In the search screen, the two click handlers that build the course-search request each store the request helper in a one-letter local named `c`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Both listeners in SeekActivity follow the same shape. One resets `page` to 1 and fires a LOADINFO request. The other increments `page` and fires a SEARCH request. Each builds the getCourseListByType URL with the token, projectId, page and the encoded search text. Each then creates a `Comm` from `activity`, registers SeekActivity.this as the download listener, and calls `load` with the same trailing arguments. The only problem is the local name `c`. It is terse and gives a reader nothing to go on in a class that already juggles several fields. I'll rename it to `comm` in both handlers, matching the type, so the two stay identical in style.

This is a pure rename inside each anonymous listener's scope. The request codes, URL, page handling and listener registration all stay as they are. I should check that no field named `comm` in the enclosing class would get shadowed in a way that confuses readers; a shadowed field wouldn't change behaviour anyway. No test is really needed beyond confirming that both buttons still issue their requests and page correctly.